The password detail destination in MonicaContent is built inline, unlike neighbouring routes that hand off to content classes. I want it moved into its own route-content holder so the navigation graph stays thin. Users should notice nothing: same positive-id guard, same back and edit behaviour.

Right now the Screen.PasswordDetail route reads "passwordId" from the entry arguments and falls back to -1 when it is missing or unparsable. It renders PasswordDetailScreen only when the id is positive, passing a back action that pops the stack and an edit action that navigates to EditPassword with launchSingleTop. Other destinations already delegate to content objects, so I'm giving this one a PasswordRouteContent built from navController and passwordViewModel. The route body becomes a call to its renderContent(entry). That keeps the wiring in one class and avoids growing MonicaContent further.

The class has to keep the exact guard. Zero, negative and garbage ids still show nothing, and back and edit navigation stay the same. It also prepares a text-draft hand-off through the saved state handle. Since the detail screen has no create-from-text action, that callback is probably unused for now and shouldn't be passed. A test should check that a positive id renders the detail screen, that non-positive or malformed ids render nothing, and that edit navigates single-top.